On Android 10 and later, when an incoming call's number matches no contact, the announcer reads out the word "unknown" as though it were the caller's name. It should take the same unknown-caller path that older Android versions take, so that unmatched callers are handled consistently.

Right now, on API 29 and up, speakMSG starts out as the raw CallInfo.incomingNumber. The "Unknown" check runs against that number, so it always passes. Only after the check does lookupContactName turn the number into a name. When nothing matches, it returns a lowercase "unknown". At that point the equalsIgnoreCase("Unknown") test has already been passed, so the volume handling and speech go ahead and speak "unknown" as a name. The existing comment even says so.

My fix is to resolve the name first: set speakMSG to lookupContactName(CallInfo.incomingNumber, this) in the Q branch, and delete the lookup inside the check. Then a failed lookup lands on the unknown-caller branch, exactly as PhoneReceiver.lastCallerName does on older versions. The case-insensitive comparison already covers the lowercase return, so I don't need to change what lookupContactName returns. Tests should confirm two things. A number that is in contacts, such as one mapped to "Ann Lee", gets announced by name. A number that is not in contacts never has "unknown" spoken as a name.